The home screen has no way to reach search or the user's profile from its top bar. The profile screen exists, but nothing in the app starts it, so users cannot see their data and plan, manage auto-renew or log out. Search can only be reached some other way, if at all. Home should show a toolbar with its title and two entries, search and profile. Tapping search should open course search, and tapping profile should open the profile screen.

Right now HomeFragment sets up its Dagger component in onCreate. In onViewCreated it only starts the update check and the NPS status load on a first creation. It has no options menu. The layout binding probably already has, or will need, a homeToolbar. Since a fragment inside MainNavigationActivity doesn't get an action bar on its own, I make the activity use this toolbar through setSupportActionBar. I also set the toolbar's title from the fragment's title.

To show the entries, I call setHasOptionsMenu(true) in onCreate and inflate an R.menu.home resource in onCreateOptionsMenu. That menu file needs search_action and profile_action items, labelled with home_search and home_profile strings. onOptionsItemSelected sends search to homeViewModel.openSearch() and profile to startActivity(AppIntents.profileIntent(...)). Any other item goes to super. I prefer going through the view model for search, since it probably already knows how to navigate to SearchActivity. Profile only needs an intent, so I launch it directly. One thing to watch is that setting the support action bar is done on every view creation, not only the first. Otherwise the bar would be lost after a configuration change.

The ProfileActivityTest comment should no longer say that nothing starts the profile screen. A new Robolectric test should start the app for a stored user and tap each entry by its label. Profile should lead to the screen showing the user's e-mail, with working account settings and log out. Search should open SearchActivity, and a submitted query should return results.